The symbol screen fragment no longer matches the reworked symbol price and details models or the sentiment shared view model, so it does not build. The toolbar should show the symbol's watcher count rather than its trending rank, and price details from the initial load and from live socket updates should reach the toolbar in the same form.

Right now the fragment pulls toolbar price details from `detailsDomain.priceDomain.priceDetails` on initial load and from `stockPriceDetails.priceDetails` on socket updates. It passes `detailsDomain.trendingRankDomain` into `setSymbolToolbar` and observes `sentimentSharedViewModel.navigationEvents` to scroll to the sentiment tab. The details domain now holds its formatted prices as `stockPriceDetails`, and the view model already reads the percentage change from there. So the fragment should read toolbar data from `stockPriceDetails` on both paths. That way the initial render and live ticks feed `setPriceDetails` the same shape. I could add compatibility getters on the models to keep the old names, but that would leave two names for the same data, and the other call sites are already on the new ones.

For the toolbar count, I will pass `rootDomain.watchersCount` in the third argument slot. I still need to confirm that the `setSymbolToolbar` parameter type and its rendering were updated to match. The sentiment observer only changes which LiveData it subscribes to; the scroll behaviour stays the same. Tests should check three things: the toolbar gets identical price details from the load path and the socket path, the watcher count is what gets displayed, and a sentiment navigation event still calls `scrollToSentimentTab`.